User-facing messages across the app's screens go through several differently named toaster and session calls: showToast, showTip, makeTip, show, showText and session.showTip. The registration screen still uses showToast. Every short message, such as validation errors and "sent" confirmations, should use one consistent short-toast call. That keeps the feedback uniform, and it keeps the screens in step with the rest of the app as the helper API settles on a single name.

In the registration activity, every piece of feedback goes through toaster.showToast. That covers the "发送成功" confirmation after the code is sent, the invalid-email check before requesting a code, and the four submit-time checks (email format, code shorter than 6, password shorter than 6, and mismatched confirmation). Sibling screens are moving to toaster.showShortToast: MemberBindActivity, LoginActivity, ForgotActivity and WelcomeActivity replace showToast, showTip, makeTip, show, showText and session.showTip with it. I want this screen on the same call so all short feedback behaves the same way. Keeping showToast as a wrapper is an option, but a single name is clearer than several aliases.

The change is a rename at each call site. The message strings, the early returns, the re-enabling of getCodeButton on failure, and the countdown setup all stay exactly as they are. I still need to check that no other call in this file uses the old name, and that the toaster helper really offers showShortToast with a String argument. Probably nothing here needs a CharSequence overload, since every message is a literal. A test would check that each validation failure shows its exact message as a short toast and returns without sending a request, and that invalid email before code sending re-enables the button.